Several test classes each carry their own copy of the code that builds a multi-pointer touch from x, y pairs and dispatches it to a view. The copies have drifted: some settle the main looper afterwards and some don't, and one uses zero timestamps. Touch simulation should behave the same in every test, with the logic kept in one place.

In this test, the private touch helper builds PointerProperties and PointerCoords for each x, y pair, giving pointer i the id i. It stamps the event with SystemClock.uptimeMillis() and dispatches it to area. Unlike PictureStickerTest and TextStickerTest, it never idles the looper afterwards. I'm moving the builder into TestSupport as a static touch(View, int, float...) that dispatches and then calls idle(). Each test keeps a thin private touch that forwards its own target, so call sites like drag stay as they are. I'd rather do this than pick one of the diverging copies and paste it everywhere again. The now-unused SystemClock and PointerCoords/PointerProperties imports go from this file, and TestSupport gains SystemClock, MotionEvent and View.

One behavioural change matters here. Touches in this test now idle the looper, so anything posted during a touch runs before the next assertion. That should make the assertions sturdier, but drag and the checks after it are worth a look. TextStickerTest moves from zero timestamps to uptime. As before, an odd-length xy silently drops the last value. The existing tests passing unmodified is the main check.